The memo job test for Job 38 covers writing a memo in a folder by touch, sending it, and seeing it listed again after a fresh install of the same account. It never checks what happens when that memo is later edited on another device. We want the test to show that the edited memo replaces the old one in its folder on this device once the home screen's sync runs. That is the case users actually hit when they move between devices, and nothing checks it today.

Today aMemoIsWrittenSentAndComesBackInItsFolderAfterAFreshInstall starts the platform and signs up, discarding the result of signUp(). It creates the "grammar-notes" category, writes a memo through MemoContentsActivity, reinstalls, and runs FindUpdatedMemoUseCase. It then checks that the folder lists "Yesterday needs the past: was." and that the category name is back. After that it goes on to the question-memo explanation part. Nothing in the test touches the case where a memo changes somewhere else after it has been synced.

To cover the other device, the memo has to change on the backend without going through this device's repositories. Otherwise the sync would have nothing new to fetch. I'll post directly to the test backend's record/memo endpoint the way the app does. The base URL comes from the backend.BASE_URL_PROPERTY system property, and the call carries the user's session as a Bearer token. That means I need the signUp() result, so it becomes `val user = signUp()` and I can use user.id_user and user.session. The body is built with backend.Json.write. It reuses the existing memo's unique_key, id_book, id_test, num_part and num_question, sends an empty memo_category_list, new memo_text, an empty memo_img_url, and a fresh create_at. I'll assert a 200 so a rejected post fails loudly instead of showing up later as a confusing sync mismatch. I'll use a plain OkHttpClient rather than the app's own sending use case. SendMemoUseCase would probably write locally first, and then the test would no longer prove that the sync pulls the change in.

The timestamp is the tricky part. create_at comes from CommonUtils.convertDateToString(Date()), which probably has only second resolution. If the edit lands in the same second as the earlier sync, the server or client could treat it as not newer. So I'll sleep just over a second first. The 1_100 ms margin is deliberate, not arbitrary. I'll also capture editedAt once and reuse it for the wait condition.

For the sync I'll call the home screen's path, not run the use case directly, because the claim is about what the home screen does. I'll get HomeActivity through injected(...) and call homePresenter.findUpdatedMemo(). That call is probably asynchronous, so I'll wait with await("the sync") until MemoRepository.getMemoLatestUpdateAt() equals editedAt. That gives a concrete signal that the update was applied, rather than a fixed sleep. It does assume the repository stores the latest update time in the same string format the backend echoes back. If the wait times out, that format is the first thing to check.

The final assertion strips tags from the folder contents the same way the earlier one does. It expects exactly one entry, "Yesterday needs the past: was, were.", so a duplicate left beside the original would also fail. The earlier `.single()` when reading the memo also guards against the folder already holding more than one memo. The class KDoc gets extended to describe the new step.

New imports are MemoRepository, HomeActivity, CommonUtils, java.util.Date, and the OkHttp classes plus the toMediaType and toRequestBody extensions. No production code changes. The existing question-memo section after this stays as it is, though it now runs against a folder whose first memo is the edited one. Its assertions should still hold, but that is worth a quick look.